The media repository hands its delete-files and scan-URIs work to an opaque helper, `g0_2.G0`, with a dispatcher value `ie.f0.b`. Nobody reading the code can tell which thread this work runs on. I want these paths to state plainly that they run the file action on the IO dispatcher, so the threading is readable and consistent with the rest of the media code.

Today both the delete path and `scanMediaUris` in `MediaRepositoryImpl` build a `DeleteFilesAction` from the parsed content URIs and the launcher, then pass it to `g0_2.G0` along with `ie.f0.b`. The name says nothing. The neighbouring sync tasks use the same helper with `f0.a`, and they are being moved to `withContext(Dispatchers.Default, ...)`. So `G0` is probably a context switch and `ie.f0.b` is probably the IO dispatcher. That is worth confirming before I swap it. Deleting and scanning files is blocking I/O, so `Dispatchers.IO` is the right fit whatever the constant turns out to be.

I use kotlinx `withContext` directly instead of keeping the wrapper. `DeleteFilesAction` is a suspend lambda class, so I cast it to `suspend CoroutineScope.() -> Any?` so it can serve as the block. The media test does the same with `ScanFilesAction`. The `d5.g0_2` import goes, and the `Dispatchers` and `withContext` imports come in. `ie.x_2` stays, so I still need to check whether anything else in the file uses the `ie` package. A test should check that the action still gets every parsed URI and that the call suspends until the action finishes.